Every upload is written to the same temporary path, for example /tmp/tmpFile.zip, named only from the upload's extension. When two uploads with the same extension run at the same time, one can overwrite or read the other's file. Each upload needs its own temporary file so that concurrent uploads stay separate.

Right now writeInstallationFileToTmp creates TMP_FOLDER if needed and builds the name from TMP_FILE_NAME, FILE_EXTENSION_SEPARATOR and the extension taken from the sanitized filename. Then fileUtils.saveFile writes the stream to that path. Because the name depends only on the extension, any two uploads with the same extension land on the identical path. A second upload can overwrite the first while the first is still being archived from it, and whichever finishes first may interfere with the other's file. Serializing uploads would also avoid the collision, but it slows everything down for no real benefit. Adding a random UUID between the base name and the separator keeps the extension at the end, where later steps probably still rely on it.

A name without a dot currently ends as the base name plus the separator plus an empty extension. I leave that behavior unchanged apart from the UUID, and update the comment to show the new shape. A test should run two uploads with the same extension and check that each gets a distinct path that still ends with that extension.